The working-time dialog for a person lists recorded entries by month, but it cannot show which shift or day off that person was scheduled for on each day. Each day's summary row should show its scheduled shift or day-off name beside the recorded entries. That way a manager can compare recorded time against the plan.

The presenter behind the recording-working-time dialog today only reaches the data manager for WTR-related things, such as reading and saving the selected month in shared preferences. The fragment has no route to schedule data. To label each day with a shift or day-off name, it needs to look up the schedule row for a person on a given year, month and day. It then needs to resolve that row's shift or day-off by server id. The data manager probably already exposes getScheduleRow, getShift and getDayOff, so I'll add thin pass-through methods on the presenter rather than inject the data manager into the fragment. That keeps the MVP layering the fragment already follows.

Edge cases: a day with no schedule row, and an id that resolves to nothing. Both probably come back as null, so callers must handle it. The adapter hides the name view when the name is null. A test should check that a scheduled day shows the right name and an unscheduled day shows none.